The reflective setter and getter lookup in JavaBeanUtil breaks when the JVM's default locale is Turkish or similar. A field like "id" becomes "setİd", so no matching method is found. Bean property access should behave the same whatever the default locale.

Both the setter path and the getter path build an accessor name. They take the field name and call toUpperCase() with no arguments, which uses the JVM's default locale. They then keep charAt(0) and append field.substring(1). In a Turkish locale a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So a field such as "itemCount" yields "setİtemCount" and the "get" equivalent. getMethod then fails, or, on the getter side, the name comparison against getMethods() never matches. Java method names follow English casing, so I pin the conversion to Locale.ENGLISH in both places, which needs the java.util.Locale import.

Upper-casing the whole field string only to take its first character is wasteful. Character.toUpperCase on that char would also avoid locale effects. Still, the narrowest change keeps the current shape and behaviour, including the StringIndexOutOfBoundsException on an empty field. A test should set the default locale to Turkish, then set and get a property whose name starts with "i", and restore the locale afterwards.